In DataServiceCallbackImpl, two local variables share the generic name `str`, which hides what they hold. One is each line read from the saved timestamp file. The other is the debug message chosen in the txt catalog branch. Rename both so their purpose is clear to someone reading the code. Program behaviour, log text and the saved timestamp value must all stay exactly as they are now.

There are two unrelated uses of `str`. The first is in the loop that reads the timestamp file through a BufferedReader. It calls readLine until it gets null, appends each result to a StringBuffer, and takes the joined string as savedTimeStamp. The second is in the `type == 4` branch. There `str` holds one of two fixed messages, depending on whether loadLocalCatalog returned a catalog, and that message is passed to Logger3.logDebug under the "ReaderStart" tag. In both places the name says nothing about the content, so I am renaming the first to `line` and the second to `logMessage`.

This is purely a readability change. I will not restructure the read loop, because that is a separate change with its own risk. For the same reason I will leave the per-branch assignment of the message as it is rather than turning it into a ternary. Both variables are local to their own blocks, so the new names cannot clash with fields or other locals. The string literals, the error report, the catalogLoadFailed flag and the notifyCatalogLoadFinished2 call all stay the same. No other file depends on these locals. Nothing new needs a test; compiling the file and running the existing reader-start tests should be enough.